The Room entity for the recently viewed categories is being renamed from RecentCateData to RecentCate across the project. Every place that still refers to the old type by name stops compiling, so the build breaks. The category top adapter that shows recent categories needs to follow the new name so the app builds again and keeps showing the list as before.

RecentlyCategoryTopAdpater imports RecentCateData from the newzzim package. It keeps its entries in an ArrayList<RecentCateData> called datas, and setData takes the same element type. setData clears datas, copies the incoming entries in, and redraws on the UI thread. The entity has been renamed to RecentCate, and the other code is following: MyRecentListAdapter uses RecentCate in its is-checks and filterIsInstance calls, the DAO binds RecentCate, and the schema validation message names RecentCate. With the old type gone, this adapter no longer resolves its import. The fix is a straight rename of the import, the list's generic type and the setData parameter. Behavior stays the same.

I am not adding a typealias to keep the old name. Mixing both names would leave later readers unsure which type is real. Callers of setData probably already pass RecentCate lists now, but I still need to check them. I also need to check that the import's package still matches where RecentCate lives. Onbind code reading fields such as catecode should compile as is, but any use of insertDate needs a look, since the DAO now reads insert_date. A compile check plus a quick render of the recent-category row are enough to confirm this.